The view-model factories and DI components describe their dependencies with `a_2` from the `fc` package, a type whose name says nothing about its purpose. SummaryViewModelFactory implements it and holds fourteen dependency fields typed with it. That makes the factories hard to read and review, and it ties them to an unclear local type when the standard injection provider interface expresses the same "call get to obtain an instance" contract. The request is that SummaryViewModelFactory, its peers and the component classes declare and accept the standard `javax.inject.Provider` type. Construction and per-get behaviour must stay exactly as they are.

Today SummaryViewModelFactory implements `fc.a_2` raw and stores fourteen fields typed as `a_2<…>`. The types run from AndroidFacade, Application and AccountRepository through to AppConfig. The constructor takes the same fourteen parameters in the same order and copies each one into its field. The class comment says every get builds a new BusinessAccountSummaryViewModelV2 and calls all fourteen providers again, with nothing cached. The constructor comment says no provider is null-checked, so a missing one only fails when get runs. None of that behaviour is in question. The problem is the type itself: `a_2` gives no hint of its role, even though it is clearly used as a provider with a get method.

The fix is a type swap. I replace the `fc.a_2` import with `javax.inject.Provider`, make the class implement `Provider`, and retype every field and constructor parameter from `a_2<X>` to `Provider<X>`. The field names, the parameter order and the assignments stay as they are. I keep the implemented type raw, as it is now, and do not narrow it to `Provider<BusinessAccountSummaryViewModelV2>`. The component code builds providers raw and stores them in typed fields, and the AppComponentImpl comment says the unchecked warning covers exactly that. Adding a type argument here would be a larger change than the rename and could interact with those raw casts. I also choose not to keep `a_2` alive as an alias or subinterface extending Provider. That would leave two names for one idea, and the other classes are being moved in the same pass anyway.

This only works if everything that hands providers to this constructor or calls its get also speaks `javax.inject.Provider`. TermDepositComponentImpl retypes its `fc.a_2` fields to `javax.inject.Provider`, IxdaVikHostViewModelProvider changes its import and fields the same way, and AppComponentImpl's comments are updated. Several other files change as well, so I still need to check every remaining reference to `fc.a_2`. That includes the index-1 providers whose get casts the application singleton to a provider returning Application. If any cast or instanceof still targets `a_2` while the object now implements only Provider, it fails at runtime, not at compile time. Some imports in the same files, such as ReleaseControlProvider and AnalyticsProvider, move packages at the same time. Those are separate adjustments, but they have to compile together.

Edge cases: get keeps its current signature, probably returning Object because the interface is raw. A caller that relied on `a_2`-specific members beyond get would break, so I should confirm `a_2` has no such members. Null providers still fail lazily, as the comment describes, and I am not adding checks.

For tests, I want a check that constructs SummaryViewModelFactory from fourteen stub `Provider` instances and calls get twice. It should confirm that each call returns a distinct BusinessAccountSummaryViewModelV2 and that every stub is queried once per call, which pins the no-caching contract. A component-level test that resolves this factory and the IxdaVik and term-deposit graphs end to end would catch any leftover cast to the old type.